The test helper that waits for a toast only checks the most recent toast. When a later toast, such as a signed-out start's "请先登录", appears on top of the expected one, the wait fails even though the expected toast was shown. Tests should pass whenever the expected toast appeared, whatever came after it.

Right now `toast(text)` in AppTest polls `ShadowToast.getTextOfLatestToast()` until it equals the text. That works only if the expected toast is the last one shown. When an action produces its toast and another toast follows right after, like the "请先登录" prompt on a signed-out start, the latest text is the wrong one. The wait then times out, and the failure message prints whichever toast was latest when the wait began, since that text is read before polling starts.

Instead I'll wait on `ShadowToast.showedToast(text)`, which checks every toast shown since the last reset, and then call `ShadowToast.reset()`. The reset keeps each wait scoped to toasts that came after the previous wait. Without it, a repeated message from an earlier step could satisfy a later check by mistake. The assertion message becomes the expected text, because no single "latest" toast is meaningful anymore. Existing callers keep the same signature. A test should cover a case where a second toast follows the expected one.